The settings UI's two-argument switchable action class does not build against the app. It refers to a helper, screen and utility classes, a Unit value, a composer and a function interface that, as far as I can tell, do not exist in the project or its libraries. As a result it cannot render the status text, a competition row, the profile edit screen or an info row. It should call the project's real composables and the standard Kotlin and Compose runtime types, so the settings and calendar screens build and show the same content they do elsewhere in the app.

Today SwitchableActionLambda chooses one of four renderings based on `branch` and casts `arg0` and `arg1` to match. Branch 0 is a status text with a modifier. Branch 1 is a competition with a click callback. Branch 2 is a back callback with a NavBackStackEntry. Every branch above 2 is a label/value info row. It implements `functions.ComposableFunction2` and returns `core.UnitValue.INSTANCE`. It takes its Composer and `updateChangedFlags` from a `runtime` package and calls `UiHelpers.renderCompetitionItem`, `ListUtilsKt.BackStackScreen` and `RefereeScreens.InfoRow`. None of these seem to resolve to anything real. The standard types are `kotlin.jvm.functions.Function2`/`Function0`, `kotlin.Unit`, `androidx.navigation.NavBackStackEntry`, `androidx.compose.runtime.Composer`, and `updateChangedFlags` in `RecomposeScopeImplKt`. The class is written in Java, so it must name the JVM facade classes of the Kotlin files it targets.

I want to point each branch at the composable that already draws that content. The info row is `InfoRow` in the competition calendar file, so I call `CompetitionCalendarKt.InfoRow`. The back-callback-plus-entry branch matches `ProfileEditScreen(onBack, navBackStackEntry)`. The competition row has no top-level function yet, because the row is written inline in `competitionEventCard`'s loop. I could copy that Row into this class, but that would leave two copies to keep in sync. So I extract it into a top-level `renderCompetitionItem(competition, onClick)` in the event-card file. `competitionEventCard` then calls it with `{ onClick(competition) }`, which keeps its behaviour the same, and this class calls `CompetitionEventCardKt.renderCompetitionItem`.

StatusText needs care. From Java I call it with four arguments: text, modifier, composer and the changed flags. While `modifier` has a default value, the compiled signature also carries a defaults bitmask, and the four-argument call would not match. I remove the default so the signature is just text, modifier, composer and int. That means every Kotlin caller that relied on the default must now pass a modifier. The referee form content needs `Modifier` added, and I still need to check the project for any other callers of StatusText that pass only text.

The changed-flag values stay as they are: 7 for StatusText and InfoRow, 1 for the competition row and the profile screen. Only the class that supplies `updateChangedFlags` changes. The default branch still catches every value above 2, so an unexpected branch renders an info row and will throw a ClassCastException if the arguments are not strings. Callers must keep pairing `branch` with the right argument types, as the class doc says. The return value becomes `Unit.INSTANCE`, which is what a `Function2` caller expects.

A test should build one instance per branch with well-typed arguments. It should check that branch 0 shows the status text with its prefix, branch 1 shows the competition name and status and fires the click callback, branch 2 shows the profile edit screen, and branch 3 and higher show the info row. Each invoke should return `Unit.INSTANCE`. A separate check should confirm that the event card still renders and clicks each competition the same way after the extraction.